SelfProfileView no longer builds against the current FileUtil and ECTKApplication. The file still calls FileUtil's cache-path getter and assigns the application's except-case flag as a property, and neither form exists any more. The screen should compile again. Choosing a profile photo from the album or the camera must behave as before: the capture file goes in the cache directory, and the crop screen opens after a pick or capture.

The camera branch builds its capture target with File(FileUtil.getCachePath(), FileUtil.initFileName("jpg")). The cache path is now a property, so this becomes FileUtil.cachePath. Both activity-result callbacks, getPickFromAlbum and getPickFromCamera, start by assigning ECTKApplication.INSTANCE.exceptCase = true. The flag can now only be set through setExceptCase(true), so both must call that instead. The same member changes run through LoginProfileView, HwaDu_HwaDap_View, StorageUtil, JtaUtil and BasicActivity, which switch to cachePath, internalPath, appDomain, isReturnedForground() and isForeGroundData. I could add old-style wrappers to FileUtil and ECTKApplication instead, but that leaves two ways to reach the same value. I'd rather update every call site to the current members. The rest of this file probably still needs a look for other calls to the old forms.

Behaviour must not move. In the album callback the flag is set before the early return on a missing Intent or Uri, so a cancelled picker still sets it. The camera callback sets it before building the crop Intent with mImageCaptureFile?.path. A test should check that the project compiles, and that a camera capture lands in the cache directory and opens ImageCropActivity with isProfile set. It should also check that the except-case flag is true after both a completed and a cancelled album pick.